The remote API descriptor for LauncherApi no longer compiles against the current fleet.rpc contract. It still builds its deferred return types with a parameter name that RemoteKind.Deferred no longer accepts. Its clientStub override also expects a suspend proxy, but the interface now hands over a plain three-argument function that takes a Continuation. The descriptor needs to match the RPC framework again. Until it does, the launcher API, including abortLaunch and abortAndCleanupLaunch, cannot be built or called remotely.

Right now LauncherApiRemoteApiDescriptorImpl describes the return types of abortLaunch and abortAndCleanupLaunch as RemoteKind.Deferred with a `last = false` argument. The framework's Deferred now names that flag `forLongRunning`, so both signatures fail to compile. The value stays false, so the meaning of these two calls should not change, only the argument name. I should still grep for any other `last =` uses in this descriptor, because these are the two cases I know about.

The bigger mismatch is in clientStub. The RemoteApiDescriptor interface now passes the proxy as `(String, Array<Any?>, Continuation<Any?>) -> Any?`, which is the raw shape a suspend function takes underneath. LauncherApiClientStub still takes a suspend `(String, Array<Any?>) -> Any?` invocation handler. One option is to rewrite the stub to call the proxy with an explicit Continuation, but that spreads continuation plumbing through every stub method. The other is to cast the proxy to the suspend function type. That cast works because a suspend lambda of arity two compiles to a function of arity three whose last argument is the Continuation. I'll take the cast and import kotlin.coroutines.Continuation for the new parameter type. The cast is unchecked, so if the proxy ever fails to follow that convention, it fails at the call site, not at construction.

Other descriptors, such as AttachApiV2's, are being moved to the same interface shape (`call` taking `Array<Any?>`, and `apiFqn` as a property), so I should also check whether this file's `call` and `apiFqn` still match. A test should get a client stub from this descriptor with a recording proxy, call abortLaunch, and check that the method name and arguments arrive intact and that the result comes back through the suspend call.